The apply-screen tests hold the fake server's state lock while opening the screen. That is meant to make the rows show before the server answers, as on a phone. The helper should instead open the screen the way the app does and wait for the rows, so the tests no longer rely on the lock.

Today openApply wraps the opening of GuideApplyActivity in a synchronized block on mServer.mState. Inside it, it waits until the row titled "银行卡号：" shows. The aim is to hold back the server's answer until the first rows are on screen, so the screen has to fill in account fields on rows it already shows. That ties the test to how the fake server locks its state, and it stages an ordering the app never asks for. I want the helper to do only what the app does: call open with the intent, wait for that row, and return the activity. I'll also shorten the Javadoc to match.

The risk is that some test depended on the answer arriving after the rows. Any assertion on account fields should now wait for the fields' final values rather than assume the frame order. The change also needs a check that nothing else still reaches for mServer.mState in the same way.